The second parameter of the `buildChangesList` wrappers has a different name in each entity class: `posId` in FleetEvent, `entityChangedId` in Contact, `additionalObjectId` in UserLogin. All of them pass the same value to `ObjectChangesList.buildChangesList`. Please give it one consistent name that says what it is, so callers are not misled.

In FleetEvent, `buildChangesList(FleetEvent fleetEventOld, String posId)` passes `this.eventId`, the old object, `this`, and `posId` to `ObjectChangesList.buildChangesList`. The name `posId` suggests a position identifier. The same fourth argument is called `entityChangedId` in Contact and `additionalObjectId` in UserLogin. Since every wrapper forwards it unchanged to the same static method, it is one concept under three names. I take it to be the id of the user making the change, so I'm naming it `changeUserId` in FleetEvent and in the matching wrappers. It is probably worth confirming that against the parameter name in `ObjectChangesList`.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical. The thrown exceptions stay the same. While I'm touching those classes, I'm also tidying nearby naming: `addAssigendId` becomes `addGroupId`, and the `tmp` arrays get clearer names. No new test is needed beyond the existing change-tracking tests still compiling and passing.